Saving a shared or captured photo from the "Save this photo as..." screen should turn it into a new photo item with the photo attached. The screen also needs to hear back about the save so it can react to the result. Today the save only builds a generic attachment of a chosen photo type.

Right now the background save calls AttachmentUtils.createAttachment with the activity, a null second argument, either imageFile or imageUri, false, and activity3.getPhotoType(). The local file wins when both are set. That path only produces an attachment typed by whatever getPhotoType returns. Nothing in it ties the outcome back to the create-from-image screen. The screen now offers ContentType.PHOTO as the thing to create, so the save should go through the photo-specific AttachmentUtils.attachPhoto entry point. It should hand over a callback bound to the activity, so the activity probably finishes or reports on the save itself instead of guessing from onLoadComplete alone.

I keep the file-over-uri priority and the other arguments as they are, and only swap the call and the last argument in both branches. Each branch gets its own callback instance, built from activity3. After this, getPhotoType may have no callers left, so it still needs a look. A test should check that a set imageFile is used even when imageUri is also present, that the uri is used when there is no file, and that the callback reaches the activity.